The workbench bundle test fails for reasons unrelated to real breakage. Plug-ins that create fonts or images in their constructors fail because no display exists yet. Priced plug-ins fail because their licence check refuses in the test environment. The test should start bundles as the workbench would and ignore expected licence refusals, so only genuine start failures are reported.

Right now the test resolves all parts and then calls start() on every non-fragment bundle. Any BundleException is turned into a failure message listing the cause chain. Two kinds of bundle break here for environmental reasons. Some create SWT fonts or images while their activator or plug-in class is constructed, and that needs a Display that doesn't exist yet. The others are priced plug-ins whose start ends in the stubbed licence check. Before starting the parts, I'll find the org.eclipse.swt bundle among context.getBundles() and reflectively call Display.getDefault(), so a default display exists on this thread as it would in the workbench.

For the licence case I'll walk the exception's cause chain. If any cause's top stack frame is in com.ibm.data.licensecheck.DataLicenseCheck, I skip that bundle with continue. I check the top frame only, not any frame, so unrelated errors that merely pass through that class still get reported. Every other exception keeps producing the same detailed message as today. The test should still fail on ordinary start errors.